The invite-follow-friend presenter no longer builds. The follow-list view interface it reports to has moved to another package, and it now expects a mutable list of follows rather than a read-only one. The network callback base class has also renamed the hook for transport errors, so the presenter's current overrides no longer override anything. The presenter should work against the current view contract and callback API. Results and errors must still reach the screen as before: a loaded page, an empty failure with the error shown, and follow operations. Without this the friend screens cannot be built or shipped.

Today InviteFollowFriendListPresenter imports FollowFriendView from friend.contract. It has three loaders that each enqueue a call returning FriendFollowList. On success each passes data?.list straight to view?.notifyFollowList. Each also overrides onFailure to report an unsuccessful, empty result and call ApiErrorHandler.showException. The follow-operation callback near the bottom overrides onFailure in the same way. Two things have moved underneath it. The view interfaces now sit in a top-level contract package, and there notifyFollowList takes MutableList<FriendFollow>?. The callback base class probably now declares the error hook as onException with the same parameters. The sibling presenters in this package, CloseFriendPresenter and InviteCloseFriendListPresenter, are being moved over the same way.

For the list type I could change the view back to accept List, or cast data?.list. I won't touch the interface, because it is shared with the other screens and whoever implements it presumably wants to edit the list in place. A cast could blow up if the bean holds an immutable list. Calling toMutableList() on the safe-call chain gives a fresh copy. It still yields null when data or its list is null, so the view's null handling stays as it is. The copy also means that if the adapter edits the list, the response bean is left alone.

The error hooks only need their name changed. The bodies stay exactly as they are, so a failed load still sends false together with the refresh flag and a null list, and still shows the exception. The onSuccess overrides change only in the list they pass, and the handleApiError path of the follow operation is not affected. I should check that no other override in the file still uses the old name, since a stale override would now fail to compile or would silently never be called.

A test should drive each loader with a fake call and a recording view. On success it should check that notifyFollowList gets true, the refresh flag, and a list with the same elements that is a separate instance. A null body should produce a null list. On an exception it should check that the view gets false and null and that the error handler runs.